Across the app, shared use cases are called as if they were functions, for example `trackEventUseCase(...)`, `requestCustomerSupportPhoneUseCase()` and the JavaScript bridge's `messageFlow`. These use cases now expose named members instead, so the ID-verification screens, GreenId included, have to call `track(...)`, `fetchCustomerSupportPhone()` and read `messages`. Each screen should keep exactly the same behaviour: the same analytics events with the same data, the same support-number lookup, and the same handling of bridge messages.

In GreenIdViewModel, a coroutine on viewModelScope sets customerSupportPhoneNumber from the use case's result. That result may be null, and the number stays null until it returns. The same code then collects javascriptInterface's message flow for the life of the scope. In that collection, an ERROR message tracks a GreenIdError event, and the verified statuses ("VERIFIED_WITH_CHANGES", "VERIFIED", "VERIFIED_ADMIN") track a VerifiedMilestoneEvent. When the form closes, a when expression on the current greenIdStatus picks the event to track. Every one of these calls uses invoke syntax or the old property name, and that no longer matches the API the shared use cases and the bridge expose. Other view models, OtherIdViewModel and VerifyOffersViewModel for example, are moving to `track(...)` in the same way.

I'm renaming only the call sites. Each call gets the same arguments, the null-safe `?.number` read stays, and the collect still sits last, so any code placed after it still never runs. I could add invoke operators back onto the use cases to avoid touching callers, but that would keep two spellings of one operation. The named members are the direction the other modules are taking, so I'm following them.

Things to check: every remaining `trackEventUseCase(` call in this file and its neighbours, and any test fakes or mocks that stub the invoke form or `messageFlow`. Those probably need updating to `track` and `messages`. Tests should confirm that an ERROR message produces exactly one GreenIdError event with the unchanged title and description ids. They should also confirm that each verified status produces a VerifiedMilestoneEvent carrying msg.data, and that the support number stays null when the lookup returns null.